PostUnlikeFragment is still built against local schema/mapping/parsing types. The rest of the fragments package is moving onto the Apollo runtime API (ResponseField, ResponseReader, ResponseFieldMapper). This fragment needs the same move so all fragments share one response-reading API and it compiles against the library the others now use.

Right now PostUnlikeFragment imports ResponseField from a local schema package, plus mapping.ResponseFieldMapper, mapping.ResponseReader and parsing.FieldValueReader. Its Mapper's map method takes a FieldValueReader. The $responseFields array also uses the old factory shapes: forCustomType(CustomType.ID, "id", "id", ...) and forInt without the arguments slot. Neighbouring fragments such as PostLikeFragment, PostFragment and PostNoEmbedFragment are switching to the com.apollographql.apollo.api types, so this one has to follow. Keeping a separate reader type would leave two incompatible mapping paths.

I am swapping the imports to the Apollo ResponseField, internal.ResponseReader and internal.ResponseFieldMapper, and dropping FieldValueReader. The map override will take a ResponseReader and still delegate to read. The field factories move to the Apollo signatures. forCustomType becomes (responseName, fieldName, arguments, optional, scalarType, conditions), with null arguments and optional false. forInt gains the null arguments slot. The array order must stay typename, id, likesCount, userIdLiked, because read probably indexes into it by position. I still need to check that read's body uses readString, readCustomType and readInt on the new reader. A test should map a sample response and confirm that each of the four values lands on the right property.